The request classes in the connection package import Retrofit's Call and GET and Gson's SerializedName under cryptic aliases such as c_2, f_2, y_2 and b_2. This makes every endpoint declaration hard to read and review. The files should use the plain library names, with no change in behavior.

In APIOwnedPoint, the Method interface declares send() annotated with f_2 for the "/api/v2.0/payment/point/balance" path and returning c_2<Response>. Response is a data class whose nullable point field carries b_2("point"). These aliases mean nothing to a reader, who has to scroll up to the import block to see that they are GET, Call and SerializedName. The sibling request classes have the same pattern, including y_2 for Url. I'll drop the "as" clauses and refer to the real names. A Kotlin import alias is only a compile-time name, so the annotations, paths and serialized field name stay exactly the same.

The risk is a clash. If a file already declares something called Call, GET, Url or SerializedName, then the unaliased import would shadow it or become ambiguous. I'll check each file before editing. There is nothing new to test. It should be enough that the project compiles and the existing Retrofit calls still deserialize point, including a missing value as null.